Leaving the rankings screen while its tables are still loading makes the one-day rankings load fail, because it then has no screen to read the data from. The load should finish quietly after the screen is left, instead of failing.

In FragmentOneDayRanking, onCreate already keeps the host as context, cast to BaseActivity. The view holder and the adapter use that field. The background load task does not. Its doInBackground casts getActivity() to RankingActivity and calls getOdiData(). If the user leaves the screen before that runs, the fragment is detached and getActivity() returns null, so the call fails. I will read the host through the context kept in onCreate and update both comments to say the load task uses it too. That fixes this fragment without touching each call site in the task's later steps. The other ranking fragments probably follow the same pattern and still need a look.

The JSON parse failure and the empty list still yield null, as before. A Robolectric test should queue the background loads, wait for at least three of them, and only then pause, stop and destroy the activity. It should then run every queued load and idle the main looper, and pin down that nothing fails.